The date view-model contract exposes the user-accepted date under a misspelled property, `edidateDate`. Related locals in the real-time view model are also misspelled (`cannEditDate1`, `cannEditDate3`). These typos make the API confusing to read and to search. The names should be spelled correctly everywhere they appear, and behaviour should stay the same.

`ObservationDateViewModel` declares `edidateDate`. `ObservationDateViewModelStandard` overrides it as a lazy `mapObserveNotNull` over `changedEventSubject`, so it holds only dates that `setDate` has accepted after `validatedDate`. Both `StrictPretendingObservationsDataViewModel` and `RealTimeObservationsDataViewModel` observe `date1.edidateDate` and `date3.edidateDate` to deep-clone the current observations data and publish an edited copy. The misspelling is purely a naming problem. I am renaming it to `editedDate`. A deprecated alias would keep two names alive for no benefit, so I am not adding one.

Because the name lives on an interface, the interface, the override, and every observer must change together, or the build breaks. That includes the comment in `setDate` that mentions the old name. In the real-time view model I am also fixing `cannEditDate1` and `cannEditDate3` to `canEditDate1` and `canEditDate3`. Those are local, so the rename stays within that function. I still need to search the whole project for any remaining `edidateDate` uses, including layouts and data binding. No test should need new assertions. Existing ones should simply compile against `editedDate` and keep passing.